The pull-to-refresh screen content no longer fits the surrounding code. It reads the bottom inset through a Dp field the class no longer exposes, builds its list content with an outdated builder class, and casts its two state holders to a state type the rest of the app has dropped. The screen should build against the current types and behave as before: the same bottom padding (inset plus 36), and the same list content remembered across recompositions.

Right now the content pass computes the bottom padding by reading `.value` directly on the `Dp` consumed from `Spacing.LocalDensity`, then adds 36. It builds the remembered list content by constructing `HomeLazyColumnBuilder` with the callbacks, `$sections`, `$strings`, `$shownIds` and both state holders cast to `MutableState2`. The state holder type used elsewhere is now `P.b0_2`; `StudioSaveJob`, for example, takes its state holder as `P.b0_2`. So the casts here and the builder's constructor signature are out of step with the rest of the code.

I want to keep this a small alignment and leave the screen's logic alone. The `Dp` read goes through `getValue()`, so the padding stays the inset plus 36. The builder becomes `RecordingSession`, which takes the same arguments in the same order, with the holders cast to `P.b0_2`. The remember logic stays as it is: the non-short-circuit `|` chain of `composer.changed` calls, the `EMPTY` check and `updateRememberedValue`. Every slot is still read on each pass. The result is still cast to `Function1`, so I need to confirm that `RecordingSession` implements it and takes the arguments in this order. A test should pin two things: the bottom content padding equals the inset plus 36, and the content lambda is rebuilt when any keyed callback or state holder changes but reused when none do.